The onboarding view model still relies on the old shared app-config object and the `UIUtil` formatter helper. The rest of the codebase is moving onto the shared core module's configuration and top-level formatting utilities, so this file no longer lines up and probably won't compile. It should be brought in line so the refer-a-friend invitation amount shows in the default currency just as before.

Right now `OnBoardingViewModel` builds the refer-friends invitation amount from `guestUserRepo.getReferralAmountCents().dataOrNull`. It formats that with `UIUtil.getAmountDisplay(App.defaultCurrency, it, false, false)` and matches failures with a plain `is BaseFailure`. The rest of the migration puts config on `AppConfig` from the core module. There `defaultCurrency` is no longer a plain id, so I need its `.name`. `getAmountDisplay` becomes a top-level function, and `BaseFailure` is now generic, so the bare type check has to become `BaseFailure<*>`. I'm also switching the result accessor to `getDataOrNull()` to match the migrated result type. That is probably how it's exposed now, but I still need to check that.

I'm keeping the two trailing boolean arguments positional, as they are today, instead of naming them. Their names moved across this migration, and positional arguments keep exactly the same behaviour. I'll confirm that the new signature still takes four parameters in the same order. The Jukebox branch stays as it is, and the success/failure dispatch changes only in the `BaseFailure<*>` check. A test should check that a referral amount produces the formatted default-currency string, and that a missing amount still leaves the display empty rather than throwing.